The sales screens show and match weekdays as 周一..周日. On a device whose locale is not Chinese they break, because the weekday name comes out in the device's language. Weekday labels and matching should work the same whatever the device locale is.

TimeUtil.getWeekday, in both its string and long overloads, formats with SimpleDateFormat("E") using the default locale. It then replaces 星期 with 周. In a Chinese locale that yields 周一..周日, but under en-US it yields "Mon", "Tue" and so on. Those never match the 周 strings the sales screens compare against. The test class only passes because it forces @Config(qualifiers = "zh-rCN"), which hides the bug. I'll pin the formatter to Locale.CHINA, since the expected output is fixed Chinese text and not a localized label. Mapping day-of-week indices by hand would also work, but it adds a table to maintain for no real gain. The yyyy-MM-dd parser is numeric, so its locale doesn't matter.

For the tests, I'll drop the zh-rCN qualifier and its import so they run in Robolectric's default en-US locale. That makes them prove the screens still match 周一..周日. I'll update the class comment to say this. Any other callers that rely on the default-locale "E" format probably need a look too.